Once an outgoing media message's files are uploaded, the copy we send should carry what the upload produced: the file id, name and size for a single file, and one picture per file (with width and height) for a gallery. Today the copy is built from a different attachment description. The message factory's pre-construction state check should also go through the shared assertion helper.

Right now `copyWithAttaches` takes a list of `MessageAttach`, hands it to `AttachesReplacer` through the media data's `accept`, and returns a copy. The copy keeps the original id, payload, mentions and forwards, takes the new source and flag, and leaves attaches and extra id null. I want the replacer to work from the upload results instead, so the parameter type changes to `List<FileUploadResult>`. That way the copy's media data carries the uploaded file id plus the name, size and dimensions taken from each result's attach info. The visitor entry point on `MediaMessageData` that I have to call is named `a`. The name is unclear, but that is what the media data exposes. The copy rules themselves stay as they are. Callers of `copyWithAttaches` probably still build `MessageAttach` lists and need a look.

Edge cases come from the replacer. A file message only uses the first result and is left untouched when the list is empty. A gallery always gets its items rewritten, so an empty list yields an empty items array. Order follows the list. Separately, the three factory paths call `BuildConfig.verify()` before constructing a message. I am switching them to `Assertions.verifyState()` and keeping the call ahead of construction, so a failure still builds nothing. Tests should pin the file and gallery mappings, the empty-list behaviour, and that the copy preserves id, payload, mentions and forwards.